In the favourites list, scrolling makes recycled rows keep the picture of whichever gift first filled that view, so a row can show another gift's image. Rows should always show their own gift's picture, and the default banner when the gift has none. Separately, tapping the favourite count on a gift whose saved count is empty should behave like a count of zero instead of failing. Both bugs make the list look wrong or break on common use.

Right now getView in ShouCangAdapter sets the icon only when viewHolder.icon.getTag() is null. Once a URL is tagged, binding that recycled view to another position skips the picture entirely, so the old image stays. I want the tag to mean "the URL currently shown". Then I reload when the gift has no picture, or when its getFileUrl(mContext) differs from the tag. In the no-picture branch I also clear the tag after setting R.drawable.defaultbanner. Otherwise a later row with the old URL would wrongly match and keep the banner. Simply dropping the tag check would also work, but it reloads on every bind. Comparing against the tag keeps the cheap path for a row that already shows the right picture.

In the click handler, getLiPinShouCangTime() can be null, while the label shows "0". Adding 1 to that null would fail when it is unboxed. So I set it to 0 first, keeping the text and the stored count in step. HistoryAdapter, LiPinAdapter, LiPinSearchAdapter and CopyOfLiPinAdapter have the same increment, so they get the same guard. For a test, I give two favourites their own picture URLs and bind position 0. Then I rebind that same view to position 1 and assert that the image loader's URI for the icon starts with the second gift's URL.